The week menu screen currently shows only the menu page, with its tab row hidden, so the 评价 (evaluations) tab cannot be reached. It should show both the menu and the evaluations pages with a working tab. The evaluations tests should reach the list the way a user does, through that screen, and each test must start from a clean state.

Today AppHost.launch builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only the activity, dropping the controller. Nothing can later take a launched screen through pause, stop and destroy. That matters now because ClassifyActivity will hold EvaluateFragment.getInstance(), a shared instance. A test that opens the screen and leaves it alive keeps the fragment attached to a dead host. A second screen in the same test, or a reopened one, would then get a fragment still bound to the old activity. I keep each controller in a map keyed by its activity. A close(Activity) method then destroys the screen the way the host does once it has finished.

I use a WeakHashMap, yet a screen that is never closed still stays pinned in memory across tests, because its controller, the map's value, holds it. close will throw if passed an activity that launch did not start, which I accept: it flags a misuse in the test itself. Other pieces go alongside this. TestMyApplication.beforeTest resets EvaluateFragment.instance. The fragment resets page to 1 before it reloads. EvaluateTest opens the screen through evaluationsTab(). A test should show that closing one screen and opening another still loads the list from page one.